View IDs are referred to in two different ways across the app, and the difference is confusing. Several files import an alias named `ViewIds`, but in some files it stands for `R.id` and in others for `R` itself, so `ViewIds.drawerLayout` and `ViewIds.id.ivCoverImage` look alike but mean different things. The dashboard activity even mixes `ViewIds.x` and `R.id.x` within the same class. I want every file to reference view IDs the same, standard way, with no alias left, so that reading or moving code between files is straightforward. Behaviour must stay exactly the same.

The dashboard activity imports both `com.velbelia.livon.missnepal.R` and `R.id as ViewIds`. It uses `ViewIds` for every `findViewById` lookup: the drawer, the login and user-menu views, the user name and image, the toolbar, the pager, the tab layout and the drawer items. But `onClick` matches on `R.id.ivUserMenu`, `R.id.clFavourites` and the rest, and the tab icons come from `R.drawable`. So the class already depends on the plain `R` import, and the alias is a second name for something that is already in scope.

The real problem only shows up across files. In this activity, in the news detail activity and in `NewsAdapter`, the alias is `R.id as ViewIds`. In `HairTypesAdapter`, `RemedyAdapter` and `ProductAdapter`, it is `R as ViewIds`, so those files write `ViewIds.id.ivCoverImage`. The same name means two different things depending on the file. Someone copying a lookup from one file to another gets a compile error, or has to stop and work out which alias is in force. Even inside one file, seeing `ViewIds.ivUserMenu` in a lookup next to `R.id.ivUserMenu` in a `when` branch makes a reader wonder whether they are the same ID.

I could standardise on one alias meaning everywhere, for example always `R.id as ViewIds`. That would still leave two spellings in files that also need `R.drawable` or `R.layout`, and it would add a project-specific convention that newcomers have to learn. Dropping the alias and writing `R.id.x` everywhere uses the form Android code normally uses. It needs no extra import, since `R` is already imported in every one of these files. It also makes the lookups match the `when` branches. So I'm removing the alias import and rewriting each `ViewIds.x` or `ViewIds.id.x` as `R.id.x`.

This is purely a change to how names are written. Both forms resolve to the same generated integer constants, so the calls, their order and the surrounding logic stay as they are. That includes the token check that locks or unlocks the drawer, the `runIfAlive` bitmap load, the `DrawerToggle` setup, the `getTabAt(0)!!` versus `?.` handling for the other tabs, and the `onResume` visibility toggling. I'm not restructuring any of it, such as caching the repeated `findViewById<DrawerLayout>` calls, because that would mix a behaviour-neutral rename with real edits. The same holds for `findViewCached` in the news detail activity: only its argument spelling changes.

Other files use the alias too, and more may exist beyond the ones I've listed. Once I'm done, a project-wide search for `ViewIds` should come back empty. Any file that removes the alias but has no plain `R` import would fail to compile, so I need to check that each touched file keeps `import com.velbelia.livon.missnepal.R`. The files I've checked already have it.

Since nothing behavioural changes, the compiler is the main check: every replaced reference must resolve to an existing ID. A quick manual pass over the dashboard is still worth doing, or an instrumented test if one exists. It should confirm that:
- with an empty token, the login view shows and the menu is hidden;
- with a token, the drawer opens from the menu and each drawer item closes it;
- all five tabs get their icons.

Those checks cover the most-used lookups and would catch an ID in those lookups that was mistyped during the rewrite.